The area model's JSON mapping annotation and picker interface go by opaque short names: the annotation is `c_2` from `com.google.gson.u`, and the interface is `a` from `d.c.b`. Anyone reading the class can't tell that each field is bound to a JSON key, or that the class is meant to supply picker view data. Both references should use meaningful names, with every field still mapped to exactly the same JSON key. That keeps address parsing working while making the model readable and safer to maintain.

AreaModel is a node in an area tree. Its `options` field holds child AreaModel instances, so the tree can nest. Every field carries the `c_2` annotation with an explicit `value` that matches the field's JSON key, such as "attrs", "cTime", "hasChildren", "options" and "uTimeStr". The class implements an interface called `a` from `d.c.b`. The annotation clearly behaves like Gson's SerializedName, and the interface is a picker-data contract, but the names hide both facts. The fix is to import `com.google.gson.annotations.SerializedName` and `d.c.b.IPickerViewData` and use them in place of `c_2` and `a`.

I'm keeping every `value` string exactly as it is. Some field names differ from Java conventions, like `cTime`, `pId` and `uTime`. Without explicit key names, any naming policy on the Gson instance could remap them, so leaving the keys alone keeps deserialization byte-for-byte compatible. I'm not changing field types either. The quirks the comments describe stay as they are: `isUpdate` is an Integer, `uTime` and `uTimeStr` are Objects, `options` is a concrete ArrayList that may be null, and `hasChildren` is independent of `options`. This is only a rename.

The annotation and interface declarations live in other files. I need to confirm that the renamed `SerializedName` keeps runtime retention and field targeting. I also need to confirm that `IPickerViewData` declares the same method that AreaModel's picker-text method overrides, probably something like getPickerViewText. Any other models or picker adapters that still import `c_2` or `a` need the same update, or the build breaks. A test should deserialize a small nested JSON sample with null children and check that every field is populated, with the keys unchanged. It should also check that the picker text for a node is unchanged.